Several activities that show RecyclerView lists keep their adapter in a field named `homeNewsAdapter`. Among them are the online teaching evaluation screen, sign-in-to-class, work look, teacher evaluation and choose-a-course. None of these screens has anything to do with home news, probably because the name was copied from elsewhere. The name misleads anyone reading the code. Each of these fields should be named after the adapter it actually holds, and behaviour should stay exactly as it is.

In the online teaching evaluation activity, the field `homeNewsAdapter` holds a `TeachingEvaluationAdapter`. In the branch where the adapter is created, it is built over the still-empty `mDataList` with `ten.getTeacherSubmit()`, given `onAddClickListener` and attached to `rv_ote_list`. Later, after the list is filled, the response handler calls `notifyDataSetChanged` on it. The name suggests a news feed, which is wrong on this screen and in the sibling activities that use the same pattern. I want each field to describe its own adapter type, so this one becomes `teachingEvaluationAdapter`.

This is a purely mechanical rename of a private field. Every use must follow: the declaration, the construction, `setOnAddClickListener`, `setAdapter` and the `notifyDataSetChanged` call. Because the field is private, no other class can reference it. The compiler will catch any use I miss, so there is no risk of silently mixing the old and new names. I am deliberately not touching the surrounding logic, including the comment about the adapter being bound while `mDataList` is empty. Mixing behaviour changes into a rename would make it harder to review.

The same rename goes into the other activities: `signIntoAdapter`, `workLookAdapter`, `teacherEvaluationsAdapter` and `chooseAcourseAdapter`. The comment in `ChooseACourseActivity` that mentions the old name also needs updating so it doesn't go stale. No new test is really needed beyond a clean build. A quick manual check that each list still fills and responds to clicks would confirm that nothing was bound to the wrong field.